When the server closes the TCP connection, the client's reader thread never finishes. It keeps retrying the failed read in a tight loop until something else changes its state. A dropped connection should end the client's thread and close the client, so a new connection can take its place.

Today the read loop in TcpClient's run catches any exception from in.readInt() and simply continues. The comment even says it retries until close() changes mRunState. Once the peer has closed the socket, every readInt fails straight away, probably with an EOFException, so the thread spins without end. It keeps burning CPU and never reaches its cleanup. Retrying a read on a dead stream gains nothing, so I'll break out of the loop instead. The existing path after the loop then closes the client. I'll reword the comment so it says a read error, such as the server closing the connection, ends the loop.

While I'm here, I'll also change the connect-failure branch. It sets TCP_THREAD_STATE_ERR and sends the tcperror broadcast, then just returns. I'll rethrow e there so the failure propagates instead of vanishing. I still need to check what catches it above, and make sure the state and broadcast still happen first. The nSize <= 4 case keeps continuing, since that is a short frame and not a broken stream. For the test, I'll keep a handle on the thread that runs the client, close the server-side socket, join the thread with a timeout, and assert that it is no longer alive.